The game SDK's image-loader and play-time callback interfaces have single-letter names (`i`, `h`). These are impossible to tell apart at call sites in our integration code. The callers should name what each interface actually does, so that reading or maintaining the GameSdk setup and the game activities needs no guesswork.

Right now GameSdk's init hands `com.cmcm.cmgame.a_2.a` an anonymous `object : i` that overrides `loadImage(context, url, view, size)` and forwards to our `imageLoader`. Elsewhere, `h` is the play-time callback. GameCenterActivity implements it, and TryH5GameWork builds it as a SAM lambda taking `gameId` and `playTimeInSeconds`. The letters carry no meaning. Now that the SDK side exposes `IImageLoader` and `IGamePlayTimeCallback`, I'm switching the import and supertype here to `IImageLoader`. The `loadImage` override stays as it is. The `info.j(cmConfig.isNeedH5Play)` call and the rest of the init flow stay untouched.

Keeping the old import and adding a typealias would work, but it would only hide the letter. It's better to reference the real name everywhere. The same rename has to land in GameCenterActivity, both in the supertype list and in the `this as ...` cast that selects the `a_2.a` overload, and in TryH5GameWork's lambda. Other `i`/`h` usages probably still need a sweep. A compile check is the real test. A quick runtime check should confirm that images still load and that play-time callbacks still fire.